The headless reader API's `PairedReader` has had several of its properties renamed: `state`, `paVersion`, `battery` and `update`. The manager still builds it with the old argument names, so it no longer compiles. It needs to build the model with the current names while mapping the same data.

`toPairedReader` builds a `PairedReader` from a `CardReaderState` using named arguments. It passes `connectionState`, `softwareVersion`, `batteryInfo` and `updateInfo`. The data class probably now declares `state`, `paVersion`, `battery` and `update` in their place, so these named arguments no longer resolve. The fix is to rename the four arguments at this call site. The values stay exactly as they are: `getConnectionState`, `softwareVersionName`, `getBatteryInfo` and `getUpdateInfo`. All other fields, including `connectionType` and `tag`, stay unchanged.

I'm keeping named arguments instead of switching to positional ones. That keeps each mapping explicit, even with several fields of similar type. I don't need a renaming adapter layer. Other places that construct `PairedReader` or read these fields, including test fixtures, probably need the same rename, and I still need to check for them. A test should confirm that `toPairedReader` still puts the software version name into `paVersion`. It should also confirm that battery and update info land in `battery` and `update`, and that the connection state lands in `state`.